When the host screen closes, the DDQ tab fragment's static views stay referenced after the fragment's view is destroyed. This keeps the old view tree alive and lets other classes reach views that no longer belong to anything. Once the view is gone, those statics should be released.

Today onDestroyView in IndexDdqNewFragment only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. The statics that initViews assigns (floatButtonLayout, floatToTopLayout, floatNumLayout, floatNumCurrent, floatNumTotal, coordinatorLayout, appBarLayout) keep pointing at the dead view tree until another instance runs initViews. Because they are static, they hold the layout, and probably its context, beyond the fragment's life. The static getters hand those stale views to callers.

I could make the fields per-instance, which is what IndexEditorSayFragment does. But other classes reach these through the static getters, and sibling fragments such as IndexNineNewFragment and IndexHomeFragment keep their statics and null them in onDestroyView. I'll match that pattern and null every static right after unbind, then update the getter comment to say the views are null again after destruction. One edge case: with two live instances, destroying one also clears views another assigned. That remains to be checked.

Any caller of the getters now needs a null check after destruction, so those callers need a look. A test mirroring the IndexNineNewFragment one should open the tab, close the activity while it loads, and assert that getFloatButtonLayout and the other statics are null.